On the personal centre screen, the chosen-interests grid and the all-categories grid do not track what the server returned. After saving new interests, or after leaving and coming back, the chosen grid can still show an older category set, and categories already chosen stay listed as choosable. Each visit, and each save, should show exactly the categories the user has. Those categories should be absent from the choosable list, so interests cannot be picked twice.

Today the category cache path in SDPATH points at external storage, while catlistFilePath already sits under /data/data/com.solbetor.mzl/jsonMzl. The save flow calls delFile(SDPATH) and saveFile(string), so it probably deletes and writes a different category.json from the one the screen reads and clears. That would leave a stale file behind between visits. I am moving SDPATH next to catlistFilePath so all of this goes through one file. The loop that strips already-chosen titles from listEntity2 runs right after mLy_Checked_Box is hidden. At that point listEntity1 is probably not filled from the answer yet. I am moving it to after adapter1 is built over listEntity1 and calling adapter2.notifyDataSetChanged() so the choosable grid redraws. After a successful save I am also calling initColumn(), so the chosen grid reloads from the freshly saved data without needing a new visit.

The loop still removes by index while moving forward. I still need to check whether duplicate titles can ever reach listEntity2. Tests should cover these cases. A second visit shows the saved categories, for example 机械制造, 新能源, 建筑工程. The choosable grid then shrinks by the chosen count. After going back, no category.json should remain at the new path. The existing interest test's expected cat_id lists and item positions need updating to match.